A chain store's phone number cannot be changed after the store is created. The SMS verification screen only serves adding a new store. Once it verifies a phone, it always opens the add-shop form. Users need to change an existing store's phone through the same SMS check. The verified number should be saved on that store, and the user should then return to the store's settings showing the new number.

Today the fragment's verified flow ends in navigateToAddShop. That method routes to "/chain/shop/add" with the phone and finishes the activity. The presenter only knows the view and repository, so there is no notion of which store is being edited. I'm registering "/chain/shop/binding" on the same ChainShopSmsActivity, carrying extra_shop_id and extra_shop_phone. The presenter receives shopId and shopPhone. When shopId is non-null, it chains a store update (sid plus liansuophone) after the code check. It then calls a new view method instead of the add-shop one. Reusing the screen beats building a second SMS screen, because send/submit, countdown and loading are identical.

On the fragment side, initData asks the presenter to loadPhone. showPhone then prefills the phone field with the current number; in the add flow that value is probably null. navigateToShopSetup routes to "/chain/shop/setup" with the id and new phone. It uses FLAG_ACTIVITY_CLEAR_TOP so the existing settings screen underneath closes and opens again rather than stacking a duplicate, then finishes. A test should check both things. With no shopId, the flow still goes to the add screen. With a shopId, setup opens with the new phone.